The shared UI helper class EPUI no longer builds. The library's supporting types were renamed: the settings classes, the component filter interface, the highlightable-field interface, the settings dialog, the UI exception, the check box and the focus manager. ComponentStyle's colour accessors changed as well. EPUI still uses the old names everywhere, so nothing that depends on it compiles. EPUI should work with the current types, and its public methods should accept and return the renamed settings and matcher types. Styling, focus locking and field value handling must behave exactly as they do now.

EPUI is a static facade over the UI library. It holds one shared settings object, opens the settings, field and panel dialogs, and applies styles to a component tree by rule. It walks and searches trees with a filter, locks focus to editable fields through a custom focus manager, and reads and writes field values keyed by parent and component name. Every one of these paths names a type that has since been renamed. ConfigDialog now works with EPUIDefaults, EPUIFieldDefaults and EPUIPanelDefaults. ComponentStyle takes those types and exposes setForeground and setBackground. FilterFocusManager takes a ComponentMatcher, and EPTextField implements Highlightable. EPUI still refers to UISettings, SettingsDialogs, ComponentFilter, HighlightableField and FilteredFocusManager, so the file no longer compiles.

The fix is a faithful rename with no change in behaviour. UISettings becomes EPUIDefaults in the static field and in setSettings, applySettings and applyDefaultStyles. FieldSettings and PanelSettings become EPUIFieldDefaults and EPUIPanelDefaults in applyOptions and applyLayout. SettingsDialogs becomes ConfigDialog, and UIException becomes UiException in every catch. ComponentFilter becomes ComponentMatcher in editableFilter, applyToTree, applyIfMatches, findComponents, collectMatching and findFirst, and in the cast inside applyToTreeByRules. HighlightableField becomes Highlightable in the instanceof checks, ThemedCheckBox becomes FocusCheckBox, and FilteredFocusManager becomes FilterFocusManager. In applyDefaultStyles the colour copy moves from the old get/setForegroundColor and BackgroundColor pair to getForeground, setForeground, getBackground and setBackground on ComponentStyle.

EPUI reads settings.primary in several places. It passes it to HighlightStyle and uses primary.accentColor and primary.shadowColor in the colour getters. EPUIDefaults therefore has to carry primary and secondary members: an EPUIFieldDefaults and an EPUIPanelDefaults, next to fieldDefaults and panelDefaults. I would rather add those than rewrite EPUI's getters to read fieldDefaults, because the getters and their setters already use the primary and secondary wording.

The one real design decision is the rule for Highlightable components. It used InstanceFilter, which is gone, so I plan to use ClassFilter, which the first rule already uses. Highlightable is an interface and the fields are concrete classes such as EPTextField. ClassFilter only works here if it matches by assignability and not by exact class, and that still needs a look. If it compares exact classes, text fields would fall through to the last rule and lose their highlight style. Rule order stays as it is: radio buttons and check boxes first, then highlightable fields, then the catch-all. The first match wins, so reordering would change which style a component gets. The ClassFilter import will appear twice. That is legal, but I should tidy it.

A few other points. Each try block catches UiException. If UiException turns out to be a checked exception that nothing in a given try body can throw, those catches will not compile, so the exception's declaration needs a look. applySettings still returns the dialog's clone and does not store it, and its parameter still hides the static field. editableFilter still requires a visible highlight, and the focus manager is still built once and reused. Other callers of the old names across the project, such as panels, renderers and tests, will need the same renames.

Tests should pin down that the project compiles against the renamed types. applyDefaultStyles should give EPTextField instances the highlight style and FocusCheckBox and ThemedRadioButton instances the centred style with the accent colours. containsEditable should return true only when a visible-highlight field is present. Locking and unlocking focus should install and then restore the managers. getFieldValues and setFieldValues should round-trip text, combo index and toggle values under parent-dot-name keys.